The cost query screen (ChengBenActivity) has two ways to quote: by product and by channel. The test for jobs 32-36 only covers the by-channel path. Nothing checks that a by-product cost query refuses to run without a destination. Nothing checks that it returns each product priced at its channel's cost from the stub rate table. Nothing checks that the product detail screen shows that same total. The test should walk the by-product path end to end, with real prices for the US at 10 kg, so that a regression in that flow shows up.

The cost test today builds ChengBenActivity and at once clicks lyWJ to switch to the QueryFragment. It then checks the by-channel quote. The fragment that is probably shown first on that screen, ProductQueryFragment, is never touched. So the by-product half of job 33 has no coverage. I want the same test to go through both halves in order. The name then becomes costByProductAndByChannelInTheCostQuery, and the class comment names both kinds of cost query. The by-channel part stays where it is, after the by-product part. No second activity is built for it.

For the product flow I start with a wait. I wait for the fragment's getDestFba() list to fill, so the destination picker has data. I type a weight of 10 into etWeig and click btQuery with no destination chosen. The app itself should refuse, and the latest toast should equal the string_dest_id_need resource. I read that resource from the activity and do not hard-code the text. This pins down the guard, not just the happy path.

Next I pick the US destination with the existing pickDest helper. I pass request code 1003, the fragment's DestFba, and the recyclerView list id. I set etPcs to 1 and query again. The started screen should be ProductQueryShowActivityTwo. Its gvList RecyclerView holds a BaseQuickAdapter. Because the data arrives asynchronously, I hold on to the adapter's getData() list and wait until it has three rows. Three is the number of products the stub rates give for the US at 10 kg. That count is something I rely on the stub file for, so I should confirm it against q5-rates.json.

I don't check every row. I pick out DHL-EXP by product code and compare its getTotalChargeStandard with the price worked out from the stub rates. That is a base of 140 plus 33 per kg times 10 kg, then raised by the DHL fuel rate for today, via Rates.fuelRate, as a percentage. The tolerance is 0.01. I compute the fuel rate from the same helper the channel assertions use, not a literal, so the test still holds when the date moves across a fuel-rate period.

Last, I open ProQueryDetailActivityTwo with that row passed as "bean" and check that tvYuFee reads "¥" followed by the same total. This ties the list price to the detail screen. If the detail screen recomputes or formats differently, it will fail. The string concatenation of a double is a small risk here, since it depends on how the app formats the value. If the app formats with fixed decimals, this assertion needs a second look.

The new imports are BaseQuickAdapter, the two product activities and ProductQueryFragment. The casts are unchecked at the generic level. Mapping with BnProductQueryResp.class::cast keeps it readable. The open helper takes an extra and a callback that I leave empty. Other suites move at the same time; MenuWalkTest now walks more screens, and the home grid count changes. So I only rely on the helpers AppTest already gives: fragment, waitFor, click, pickDest, openStarted and open.